Two torch tests in JobsTest, torchBlinksOrIsNotApplicable and newIntentStopsPreviousTestAndStartsNext, each build the same setup by hand: one rear camera "0" with flash available, then take the shadow camera manager. This duplication makes the tests harder to read and lets the copies drift apart. Both tests should share one setup so the fixture is defined once and reads by intent.

Right now both tests call camera("0", true, LENS_FACING_BACK, 4000, 3000, 4.7f) and set FLASH_INFO_AVAILABLE to true on the result. Then each extracts a ShadowCameraManager from app().getSystemService(CameraManager.class), and uses it to check getTorchMode("0"). The copies are identical, so a change to the fixture, for example different sensor dimensions, would have to be made in both places. I want a small static helper in the test class, phoneWithFlash(), that registers that camera and returns the extracted ShadowCameraManager. Returning the shadow matters because both tests need it right away. A helper that only registered the camera would still leave the Shadow.extract line duplicated.

I keep it package-private and static, next to the existing camera helper style, with a short doc comment saying what phone it models. Behaviour must not change. The camera must still be registered before start() launches the activity, and each test still assigns cm before the call to start. Other tests that build cameras with different parameters stay as they are, since they don't match this fixture. No new test is needed. The two existing tests passing unchanged is the check, and they should still assert the "linterna activada" detail and the torch mode on "0".